When keepInMemory is 0 or negative, setting up the vertical reels pager fails, because ViewPager2 rejects that page limit and the code drops into the catch path. Those values should instead fall back to ViewPager2's default offscreen behaviour, so reels still load with these configurations.

Right now the code sets viewPager.offscreenPageLimit to minOf(keepInMemory, 2), which caps large values at 2. It does nothing for small ones, though. ViewPager2 accepts only values of 1 or more, or its default of -1. So a keepInMemory of 0, or a negative value other than -1, throws, and the whole setup block ends in the catch. The old comment even says this happens. I don't want a config edge case to break the reels setup, so any keepInMemory below 1 should map to ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT. Clamping up to 1 is the other obvious choice, but it would keep a page alive on each side that the caller didn't ask for. The default is the closest match to "keep nothing extra."

A keepInMemory of exactly -1 also ends up on the default, same as before. Values of 1 and 2 pass through unchanged, and larger ones are still capped at 2. I'll update the comment so it describes the fallback. A test should check that 0 and negative values produce the default limit without going into the catch, 1 gives 1, and 5 gives 2.